The startVibrate test in SensorsAndLocationTest checks more than the SDK controls. Beyond the requested duration, it asserts that the shadow vibrator is running and then stops after a script wait. That ties the test to the emulated clock rather than to our code. The test should check only that "startVibrate 200" asks the system vibrator for 200 ms.

Today the test runs "startVibrate 200" and checks that shadowOf(vibrator).getMilliseconds() is 200. It then asserts isVibrating() is true, runs "wait 0.3", and asserts isVibrating() is false. The last two checks depend on how the Robolectric shadow models a timed vibration, and on whether the host's "wait" advances the same looper clock the shadow reads. Neither is logic the SDK owns. The SDK's job ends at handing the duration to Vibrator. So I'm keeping the getMilliseconds assertion, which pins that job exactly, and dropping the on/off checks rather than trying to tune the wait or idle the main looper by hand. Either of those would just move the dependency on shadow timing somewhere else.

Once the two assertions go, assertFalse is unused in this file, so its import goes too. assertTrue probably stays imported for other tests in the class. I'll check that it is still used before leaving it. Assertions are also being trimmed in PayModeTest alongside this one.